Many Robolectric tests repeat the same setup: each one is marked to run with the Robolectric runner, builds and sets up a MainActivity, and destroys it in its own teardown. This boilerplate is easy to get wrong or forget. Tests that need a live main activity should get one from a single shared place. ScreenCommandsTest should move to it along with the others.

Right now ScreenCommandsTest carries the RobolectricTestRunner annotation itself. It builds MainActivity with Robolectric.buildActivity(...).setup() as a field initialiser and calls activity.destroy() in its @After, next to backend.stop(). The same pattern appears in CheersServiceImplTest, WalletConsumerTest, CallbackDispatcher2Test and the ConsumerDispatcherTest classes. I am moving all of them onto a shared base, OnMainActivity in com.syrino.android.contexts. That base probably owns the runner annotation, the activity's setup and teardown, and an `activity` property, since one converted test calls FrameLayout(activity) directly.

For this file, the subclass only has to keep the Backend server and stop it in its own @After. Ordering needs care. If the base creates the activity in a @Before, anything that reads navigator state at construction time breaks. ConsumerDispatcherTest has to move its FragmentNavigator.currentFragment capture into @Before for that reason, and WalletConsumerTest makes its fragment lazy. ScreenCommandsTest only starts the backend at construction, so it should be fine. I still need to check that no assertions depend on the activity existing before @Before runs.